The store action handler no longer fits how the chat view model feeds it. The model now exposes its state and events through standard coroutine flow types, and the handler still expects the older handler interface, store type and suspend-only event send. The handler should plug directly into the model's flow as a collector and work with the typed UI state. There is also a real bug: when a thread is updated, it disappears from the thread list instead of being refreshed. An updated thread should stay in the list with its new data, and be added if it is missing.

Right now StoreActionHandler implements ActionHandler and does its work in invoke(event, continuation). It switches on a kind that is fixed at construction and casts the event to match that kind. Each state change uses an optimistic loop on chatViewModel.stateFlow: read the value, build a copy with ChatUiState.copyWith$default, and commit only if compareAndSet succeeds against the value just read. The loop variables are declared as Object and then cast to ChatUiState. In the queue and thread-removal branches, the flow is held in a local of type StateStore. None of this lines up with what the view model offers now, which is a MutableStateFlow for state and a flow-based event channel.

I want the handler to be a FlowCollector<Object>, so its entry point becomes emit(event, continuation). The model can then collect its action flow straight into it, without an adapter around a private interface. Because emit is a suspend function, its Java signature still takes a Continuation and returns Object. The existing body carries over with the kind switch and the casts left as they are. An event whose type does not match kind still fails with ClassCastException. Once the state is a MutableStateFlow, I can declare the read values as ChatUiState. The remaining explicit casts become harmless, and the locals can be MutableStateFlow. The retry loops themselves do not change.

The real bug is in the ThreadUpdated branch. It builds its intermediate copy from UiHelpers.removeItemById(st.threads, tu.thread), so an update removes the thread from the list and the second copy then layers the set and map changes onto a list that no longer has it. The intent is to put the updated thread in its place, or append it if it is absent. I will switch that call to UiHelpers.replaceOrAddItem and fix the comment to match. The two-copies-in-one-compare-and-set structure stays, so the list change and the other updates still land together.

The EventDispatched branch calls eventChannel.send(action), which is a suspend call made without a continuation. With the channel now a flow, tryEmit is the non-suspending choice. The catch is that tryEmit can return false and drop the event if the underlying shared flow has no buffer room. I still need to look at how the model configures eventChannel so that dispatched events are not silently lost. A few other names need to follow the view model's side as well. The per-message stream buffer entry becomes CachedAddress, which matches the model's new pendingText map of message id to (thread id, StringBuilder). The launched sync and stream jobs use ViewModelTask with the same kinds, 11 and 3, and the vibration failure is logged through CoroutineUtils.logError.

On the model side, prefs has to be a real field (@JvmField) so the Java handler can read it directly. The handler still reads the channel key as "ch:" plus the thread id, and a missing entry still leaves the channel map untouched. One edge case concerns MutableStateFlow.compareAndSet, which compares by equality and not by identity. If a concurrent writer stores an equal state, the commit still goes through. Since the two states are equal, that should not change the outcome.

Tests should pin down three things. First, ThreadUpdated for a thread already in the list keeps the list length and replaces that entry, while ThreadUpdated for an unknown thread appends it. Second, ThreadRemoved still drops the matching id. Third, a QueueState event merges its key into the current queue map. I would also check that EventDispatched reaches a collector of eventChannel, and that StreamCheck still launches a sync each time while streamJob is launched only once while it is null.